The inbox item view model reads a CleverTap inbox message through calls named k(), c() and d(). These names say nothing about what they return, so the code is hard to read and easy to get wrong. It should read the read flag, payload and date through properties whose names say what they are, and the behaviour should stay as it is.

Right now InboxItemViewModel sets unread from !message.k(). messageObject takes message.c(), walks through "msg" and then "content", and keeps the first element if it is a JSONObject. If anything fails it returns null. timestamp returns message.d(). From how they are used, k() is the read state, c() is the JSON payload and d() is the date. Nothing in the names tells a reader that, so it is easy to mix them up. The fix is to use the descriptive accessors isRead, data and date instead. I still need to check that the CTInboxMessage version we build against really exposes these.

This is a rename only. The negation for unread stays. The try/catch stays, so a missing "msg" or "content", or a non-object first element, still gives null. Other files that use these single-letter calls should probably get the same cleanup. A test should check three things. A read message gives unread as false. timestamp equals the message date. A payload with a bad or missing content array gives a null messageObject.